When one phone number is removed from a contact, the other numbers should stay. Today the contact also loses every number that has no PingTune user id, and it loses any other number that shares the removed number's user id. That can leave the contact wrongly emptied or deleted.

Right now removePhoneNumberFromThisContactOnly keeps an old number only if its PingTune user id is non-null and differs from the removed number's id. Ordinary numbers with no PingTune account have a null id, so they all get dropped. If the removed number itself has no id, every id-less number goes with it. If nothing is left, the method deletes the whole contact, so removing one plain number can wipe out a contact that still has other numbers. The user id is the wrong key here, because it tells you who the number belongs to, not which number it is.

I'll match numbers with unformattedNumbersAreEqual instead, which is the comparison updateContact uses. That way removal and update agree on what "the same number" means, and [A, B, C] minus A leaves [B, C]. Duplicates of the same unformatted number still all go together, and that is intended. A test should add a contact with two numbers, remove one, and check that the other survives and the contact still exists.